Magic indicator effects misbehave in two ways. An effect configured to replay its last frame a set number of times fails at construction, even when a positive repeat count is given. Fading effects such as the market barbecue smoke fade in to their start alpha and then stay there instead of fading out. Valid configurations should load, and each puff should fade out after fading in.

The constructor's configuration check is inverted. It throws the IllegalStateException when the play mode is LoopType.times and getRepeatTimes() is greater than zero, which is exactly the valid case. A times configuration with no usable count gets through. I am flipping the test to reject a repeat count of zero or below, so the error fires only for the case its message describes. I am also rewording the comment to say that the times mode needs a positive count.

In the moving branch of the update, the fade-in step runs while fadeAlpha <= getAlphaStart(). Once fadeAlpha has been clamped to the start alpha, that condition still holds. Every tick adds the fade-in speed and clamps back, so the fade-in branch never stops matching. Whatever fade-out logic comes after it is probably never reached. A strict less-than lets the fade-in finish once the target is hit. The clamp with >= stays as it is, so overshoot is still capped. A test should run the market scene after the fan is given and assert that some market_bbq_smoke effect eventually has alpha below its startAlpha.